The login handler still imports `bus.EventBusSource` and `util.ToastUtils`, which the rest of the handlers no longer use. They now post through greenrobot's `EventBus` and toast via `app.util2.ToastUtils`. Login should use the same bus and toast helper, so that listeners receive `LoginSuccessEvent` and the handlers stay consistent.

Today `loginSuspend` shows toasts through `util.ToastUtils` and posts `LoginSuccessEvent` through `EventBusSource.getDefault()`. It posts before `finish()`, so listeners see the event while the activity is still alive. The sibling handlers are moving to `app.util2.ToastUtils`, and the pay result lambda already posts on `org.greenrobot.eventbus.EventBus`. An event sent through a separate wrapper probably never reaches subscribers registered on the greenrobot default bus. So I switch the import and the post call to `EventBus.getDefault()`, and I move the toast import to `app.util2`. I keep the post-before-finish order and the error fallback toast as they are.

Other handlers are changing member names (`binding`, `userViewModel`, `payState`). I still need to check that `getUserViewModel()` on `LoginActivity` exists in its current form. I also need to check that subscribers of `LoginSuccessEvent` register on greenrobot's default bus. A test should confirm that a successful login delivers exactly one `LoginSuccessEvent` to a registered subscriber before the activity finishes.